Date formatting helpers are still reached through a single utility object with overlapping entry points; this screen, for example, calls one name to format a date while neighbouring screens call a different one. The app is moving these helpers to standalone functions in the same package so every screen formats dates through one consistent set of calls. The payment location detail screen has to follow. Its opening-hours block must keep showing the same short, localized weekday labels ("Mon", "Tue", …) it shows today.

PaymentLocationDetailFragment builds the opening-hours text by turning each day of the week into a short label. For each day it takes a Calendar, sets DAY_OF_WEEK, and passes the time to DateUtils.getFormattedDate with the "EEE" pattern. As the comment says, only the weekday name matters, so the week the calendar falls in does not. The only link to the DateUtils object here is those seven calls and the import.

The other call sites are moving from the object to functions in app.callbacks: formatDate, getCalendar, formatDateUs, reformatDate, and reformatDateLocal where the local variant is wanted. getFormattedDate has no function of its own in that set. It probably does the same job as DateUtils.formatDate, which other files now reach as formatDate, so I will point these seven calls at formatDate and change the import. I will not keep a separate alias for getFormattedDate, because that keeps the duplication the move is meant to remove.

The risk is locale. Some call sites use reformatDateLocal rather than reformatDate, so locale handling probably differs between variants. I still need to check that formatDate formats with the device's default locale, as getFormattedDate did. Otherwise the labels could stop being localized. The rest of the hours block, from the sundayHours fallback to noService to the line joining, stays as it is.

A test should pin down that the seven labels match the default locale's short weekday names from Monday through Sunday. It should also check that the text reads one "Day: hours" line per day with no newline after Sunday.